When a payment is deleted on this device while its upload to the server is running, the sync undoes the delete. The upload's completion marks the payment synced, and the server's older copy then overwrites the local row. The deleted payment comes back, and the delete never reaches the server. A local change made during a sync should survive it and go out on the next sync.

Today the photo uploader, after a successful upload, marks every sent payment id synced with saveAll. It does not check whether a payment changed after it was read for sending. The pull path hands the server's payments to insertAndUpdatePayments unconditionally. A delete that lands mid-sync is therefore lost twice: it is marked synced without being sent, and it is overwritten by the server copy. I am adding two store operations. The first marks payments synced only when their change is still the one that was sent. I pass each sent id with the updatedAt that was sent and let driver.markSentSynced compare them, which is probably a check on updated_at. The second is savePulled. In one transaction it reads selectPaymentsToSync, drops the pulled payments that have unsent local changes, and saves the rest. Because the check and the write share a transaction, a concurrent delete either lands before it and is respected, or waits for it.

savePulled returns the payments it saved, so deleteAll's contract changes to Result<List<PaymentEntity>>. The uploader then calls saveAll only for those ids, not for every pulled payment. I considered filtering outside a transaction, but that leaves a window where a delete can still be overwritten. A test should delete a payment during its upload and check two things: the sync ends SYNCED, and the payment is still in selectPaymentsToSync with deletedAt set.